The chat has no test for how a very wide, very short photo is drawn when it is read back from history. With a 400 × 20 picture, the bubble should still sit at the 60dp least height rather than shrinking to a thin sliver. Today a regression here would go unnoticed because the existing image test only checks that an "Image" node appears. A test should send such a photo, reopen the conversation, and confirm the bubble's height, so the minimum-height rule stays protected.

The current image test in MessageJobsTest sends a picture through the Album picker and waits until V2TIMStandInServer holds a c2c message with an imageElem. Then it only waits for a node described as "Image". It never looks at size, so the sizing rule for extreme aspect ratios goes unchecked. Going by the intended behaviour, a 400 × 20 photo maps to about 200dp wide, and its natural height falls well below 60dp. So the bubble has to be held at the 60dp floor. Pinning that down is the whole point of the new test, and no production code needs to change.

I build the strip as a real PNG in start.app.filesDir using Bitmap.createBitmap and compress, so the decoded dimensions are exactly 400 × 20. I feed it through the same Album flow the other test uses, answering the started activity with shadowOf(...).receiveResult. After the server has the image message, I back out with Espresso.pressBack and open "Nora" again. That way the bubble is laid out from the stored history, which is probably where the photo's dimensions come from, and not from the local send path.

For the check, I fetch the semantics node for "Image" and divide its pixel height by layoutInfo.density.density. I compare against 60f with a tolerance of 1f so pixel rounding does not make the test flaky. I deliberately leave the width unasserted and test only the minimum-height floor. That needs new imports for Espresso and assertEquals.